When an online elevation lookup succeeds, the handler hands the result to the UI thread through a generic, numbered action wrapper. That makes it unclear which callback runs and with which source. The success path should state directly that the callback receives the transformed locations, tagged as coming from the online source.

Today, after the response passes the altitude check (every altitude must satisfy ElevationLookup.isReasonable, or the whole response is rejected), OnlineLookupResponseHandler posts an ActionRunnable built from the index 6, the callback and transform(locations) to lookup.app.runOnMainThread. What actually gets invoked depends on a numeric case inside that shared wrapper, so a reader cannot tell from here that callback.response runs or that ElevationSource.ONLINE is passed. Other call sites in the project are moving away from ActionRunnable to plain lambdas. I will do the same: compute the transformed list first, then post a lambda that calls callback.response(transformed, ElevationSource.ONLINE). Its import then goes away.

Calling transform outside the lambda keeps it on the worker thread, as it is now, so only the callback hops to the UI thread. The early return and the error-logging path for out-of-range values stay unchanged. A test should check that a valid response produces exactly one response call on the main thread with the ONLINE source, and that a single unreasonable altitude triggers no success callback.